The tools bottom-sheet toggle on the home screen has fallen out of step with the rest of the home screen. The activity's view binding, the tools sheet's animation API, the lifecycle-scope launch and the analytics call used by the settings screen and the home activity have all moved on. This handler still uses the old ones, so it no longer fits with its neighbours. Bring it in line with them. Tapping the tools entry must still hide a visible sheet or slide a hidden one in, the launch event must still be logged, and the FAB rotation must still run when the sheet is dismissed.

The handler is a one-argument lambda that takes a Boolean. When it is true, it reads `homeActivity.binding` and throws the uninitialized-property error if the binding is null. It then looks at `toolsView`. If the visibility is 0 (VISIBLE), it calls `hide()`. Otherwise it sets the view VISIBLE. If the view has been laid out and no layout is pending, it slides the sheet in at once through `sheetController.slideTo(null, true)`. If not, it attaches a `BottomSheetLayoutListener`, which shows the sheet after the next layout pass. In both show paths it logs `POPUP_SERVICE_SELECTOR_LAUNCH` with an empty bundle. When the argument is false, it starts the FAB rotation coroutine with `launchWhenStarted` and a lambda.

The problem is that these entry points are not what the home activity and the settings screen use now. The activity's binding field is typed `ActivityHomeBinding`, not `HomeBinding`. The tools view's controller now follows the `ToolsSheetAnimator` API, whose entry point is `show` rather than `slideTo`. Analytics goes through `jc.a_2.a().a.b(null, name, bundle, false)`, the same form `SettingActivity` uses for `SETTING_CLICK_BACK`. The home activity now imports its coroutines as classes (`EventSetupCoroutine`, `ProBadgeObserverCoroutine`), so the FAB rotation should follow that pattern too.

I want to keep the control flow exactly as it is and only swap the types and calls. The code itself suggests another option: dropping the laid-out check and always deferring to the layout listener. I don't want that, because it would add a frame of delay when the sheet is already measured. The immediate path stays, with the laid-out test done by `n0_2.g_2.c(sheetView)` next to the existing `isLayoutRequested()` check. I also read `n0_2.a` and `ToolsSheetAnimator.INTERPOLATOR` into unused locals, as the old code did with its interpolator. This is probably there so those classes are initialized before `show` runs, so I'll keep it rather than tidy it away.

There are a few edge cases to check:
- The visibility test changes from `Boolean.TRUE.equals(...)` to `k1_2.e(...)`. The name of that helper is unclear, so I need to confirm it returns true exactly when the boxed value is true. Otherwise the toggle would invert.
- The analytics call gains a leading `null` and a trailing `false`. I should check that these add nothing beyond what `logEvent` did.
- `x_2.g(activity).h(...)` has to be the when-started launch on the activity's lifecycle scope. If it launches immediately instead, the FAB could rotate before the activity is started.
- The null-binding branches still have to throw the uninitialized-property error for `"binding"`.

Other code has to agree with this handler. `FabRotationCoroutine` has to exist and take the activity plus a null continuation. `ToolsSheetAnimator.show` has to accept `(null, true)` with the same meaning as `slideTo` had. `BottomSheetLayoutListener` probably calls the old slide method and needs the same rename. `LazyViewStub` still refers to `SheetController`, so I need to check how that type relates to `ToolsSheetAnimator` before assuming `sheetView.sheetController` exposes `show`.

A test should pin down the following. Invoking with true on a visible sheet calls `hide()` and logs nothing. Invoking on a hidden, laid-out sheet makes it VISIBLE and calls `show(null, true)` once. Invoking on a hidden sheet that is not laid out attaches one layout listener and does not show yet. `POPUP_SERVICE_SELECTOR_LAUNCH` is logged exactly once on both show paths. Invoking with false launches the FAB rotation once, only after the activity reaches STARTED. The function returns `Unit.INSTANCE` in every case.